The file cache helpers leak file handles when an I/O error happens partway through. If a write or read throws, the writer or reader opened on the cache file is never closed, because the close call is skipped. Saving and loading a cached string list should always release the file, whether the operation succeeds or fails.

Today the save path opens a BufferedWriter over a FileWriter, writes each string followed by newLine, then calls flush and close at the end of the try block. readFromFile does the same with a BufferedReader: it reads lines into a LinkedList and calls close only after the loop. In both, an IOException from write, newLine or readLine jumps straight to the catch, so close never runs and the descriptor stays open until the object is collected. I want try-with-resources for both. It closes the stream on every exit path and keeps the existing catch blocks as they are. A finally block with a null check and a nested try around close would also work, but it is noisier for no gain.

What callers see stays the same. success is still set only after the write block finishes without error. readFromFile still returns the list it built on success, and its read-failure handling is untouched. A test should check that a failing write or read leaves no stream open, and that a normal save followed by a read gives back the same lines.